The storyboard screen test covers describing a shot and checking the credit cost, but it never checks that a shot's picture can be redrawn. A user can open the picture editor for a shot, type a new description, and ask to replace the picture. We want a test that does exactly that and confirms two things: the first shot ends up with a different image, and the storyboard keeps the new description. Without it, this flow can break unnoticed.

The existing test drives the storyboard screen with a fake driver. It types "海边的日落" into the shot description, picks "标准 ×1", and asserts that the screen shows "10.1 秒" and the "11 积分 消耗积分" button. It stops there and never touches the picture-replacement flow. I want to extend that same test, because the storyboard and the work already exist at that point, and I can read the work id from library.items.get(0).workId.

Replacing a picture is asynchronous: the editor starts a job and follows it until the shot has a new image. A single assertion right after tapping "替换画面" would race the job. So I read the first timeline slot's imageUrl before tapping, tap "画面", type "星空下的海" into "描述你想要的画面…", tap "替换画面", and then call driver.settle() up to 40 times until the URL differs. A bounded loop keeps the test from hanging if the job never finishes. After the loop I assert the URL has changed. I also fetch the latest storyboard and check that shot 0's coreDescription equals the new text, so I know the description was saved and not only the image.

I put the timeline lookup into a small helper. It calls getAiImageTimeline through runBlocking, the same way the test already calls suspend functions, and casts to AiImageTimelineResponse and TimelineSlotDto. That needs two new imports. No production code needs to change for this test.